The helpers that reject bad arguments in the rounding functions and in the indent check still call through `ErrorReporter`. That is the app's crash and breadcrumb reporter, which tracks the current screen and a breadcrumb list. Argument validation should go through a small dedicated precondition helper instead. It must keep throwing IllegalArgumentException with the same messages, so library code no longer depends on the reporting class.

Today `roundDoubleToInt`, `roundFloatToInt` and `roundDoubleToLong` call `ErrorReporter.throwIllegalArgumentMessage` with "Cannot round NaN value." when given NaN. The JSON setup path makes the same call with "Indent should not be specified when default printing mode is used". Each call is followed by a dummy `return 0`, `0L` or `null`, because the compiler doesn't treat the helper as non-returning. `ErrorReporter` also holds `currentScreen` and `breadcrumbs` for `LifecycleDispatcher`. Mixing precondition throwing into that class couples pure utilities to app-level reporting. I'm moving these calls to a dedicated precondition holder and leaving the messages and the dummy returns as they are.

I'm only changing the callee, not rewriting each site as an inline `throw new IllegalArgumentException`. The helper keeps call sites small, and the same swap is happening in `BackedMapEntry` and `GeneratedBuilder`. The failure calls that use `fail` in other classes are being split into invalid-state and illegal-argument variants. Any remaining callers of the old method elsewhere in the project still need a look before it can probably be dropped.

Tests should pin down three things:
- Each rounding function given NaN throws IllegalArgumentException with exactly "Cannot round NaN value.".
- Finite values still round the same way, including the saturation beyond the int range.
- The indent misuse throws with its exact message.